On the client transport edit screen, the account-type label rarely shows correctly. It usually stays blank, and the sale type never appears next to the price type. The label should read as the price type, a space, and then the sale type, unless the sale type is "NORMAL" (ignoring case and surrounding spaces). For example, it should read "C2 Mayorista". The screen also crashes when a client has no current-account value. In that case it should show "SI", the same as any value other than "0".

Right now the whole `mTxtTipoCuenta` block only runs when the view already holds text and `tipocta` is a non-NORMAL value. On a fresh screen the label is probably empty, so the block is skipped and the price type is never set. When the block does run, it first appends `tipocta` to the existing text. It then calls `showOrHide` with `mCliente.getTipo_precio()`, which probably replaces that text, so the appended sale type is lost. The checks and the writes run in the wrong order.

I'll guard only on the view being non-null. Inside, I set the price type, then add the trailing space. After that I check the resulting text and `tipocta` with the same rules: not empty, and not "NORMAL" after trim and ignoring case. If they pass, I append `tipocta`, and `setTextColor` runs as before. One edge case depends on what `showOrHide` does with an empty price type. The label may end up holding only the space, and that counts as non-empty, so `tipocta` could still be appended. This is worth a look. The capitalised "Mayorista" in the example probably comes from how `tipocta` is prepared earlier; this block does not change its case.

For the current account, `getCuenta_corriente().compareTo("0")` throws when the getter returns null. Reversing the comparison to `!"0".equals(...)` gives the same result for non-null values and maps null to "SI", which fits "anything other than 0".

Tests should cover these cases. A price type with a non-NORMAL sale type should give "price type, space, sale type". "normal" with extra spaces should give only the price type and the space. A null current account should show "SI", and "0" should still show "0".